Every service implementation in the SDK repeats the same request-building boilerplate. Each endpoint constructs a request builder by hand, sets the method, adds path segments, serializes the body against the client's JSON mapper, builds the request, and only then hands it to the send helper. The wallet async service shows this clearly, and so do the policy, key quorum and sync wallet services. The result is noisy, repetitive code that is easy to get subtly wrong when endpoints are added. Request construction should be expressed concisely in each service, with no change to the requests that go over the wire.

Today each method in WalletServiceAsyncImpl's raw-response implementation calls clientOptions.sendAsync with a fully built HttpRequest, followed by params, requestOptions and a response-mapping lambda. Building that request takes four or five chained calls. The pieces are HttpRequest.builder(), .method(...), .addPathSegments(...), optionally .body(json(clientOptions.jsonMapper(), params._body())), and .build(). Create, update, authenticateWithJwt and createWalletsWithRecovery all repeat the JSON body line word for word. Retrieve and list have no body. Rpc is the odd one: it applies an RpcRequestBodySetter to the builder inside an apply block instead of using json(...). The same pattern shows up in PolicyServiceAsyncImpl, KeyQuorumServiceAsyncImpl and the sync WalletServiceImpl.

The duplication is the real issue. The only parts that differ per endpoint are the method, the path segments and the body. I want sendAsync (and send) to take exactly those. The method comes first, the path segments go in as a list, params and requestOptions keep their current position, then an optional body argument, then the response handler. The existing helpers in io.lanvira.api.services already hold sendAsync, send and readWith, so they are the natural place for the new overloads. They are also the place for a clientOptions.jsonBody(...) extension that wraps the json-with-mapper call.

The body has to be something the helper applies to the builder, not a finished HttpRequestBody. A value would cover the common JSON case, but it would not cover rpc, which mutates the builder directly through RpcRequestBodySetter(this, this@WithRawResponseImpl). So I am making the body parameter a builder-receiver lambda. jsonBody returns such a lambda, and rpc can pass its own inline lambda that calls the setter unchanged. Because the lambda runs with the builder as its receiver, the implicit `this` is still the request builder. The qualified this@WithRawResponseImpl still refers to the enclosing raw-response implementation, as it did inside apply.

Argument order has one trap. The body goes after requestOptions, and the response handler stays last, either as a trailing lambda or as an explicit readWith(...) argument as in the policy create path. For methods with no body, the body parameter needs a default so that calls like retrieve and list can pass four positional arguments plus a trailing lambda. I need to check that the overloads do not become ambiguous. The old overload that takes an HttpRequest either goes away or stays clearly distinct by its first parameter type. Path parameters like params._pathParam(0) are still evaluated eagerly when the list is built, which is the same timing as before.

Once every call site moves over, the HttpRequest and json imports become unused in these service files and come out, and the jsonBody import comes in. I have to apply the change consistently across all async and sync service implementations. That includes delete methods and anything else not yet converted, so that no file keeps the old imports half-used and the build stays warning-free.

Tests should pin down that the requests on the wire stay identical. For each converted endpoint, the method and the joined path must match what they were, including wallets_with_recovery and the trailing "rpc" segment after the wallet id. JSON bodies must serialize through the client's configured mapper. Bodyless GETs must still send no body. The rpc body must still be produced by RpcRequestBodySetter. The existing service tests against a mock server probably already cover most of this, and they should pass without modification.